When the network drops in the public-parking flow, the app gives no feedback. On a parking's description screen, if its spaces cannot be fetched, nothing says so and the book button stays usable. When a booking request fails, the user is left with no explanation. We want three outcomes. The description screen should show "No se han podido recuperar las plazas de nuestro sistema" and disable booking. A failed booking should return to the map with "No se ha podido realizar la reserva de la plaza, prueba en otro momento." and create no booking, whether or not the user had to pick a billing line. Finishing an active booking while offline should report the failure and close its spinner, then work once the connection is back. Tests must cover all of this.

Today the worker threads that call doGet and doPost catch any exception and only print the stack trace. In PublicParkingDescription the parkings fetch can fail and the screen looks normal with button1 still enabled. In both branches of ReservarPlazaParkingPublico that post to the bookings endpoint, the failure never reaches manejador, so nothing tells the user. My fix is for each catch to send manejador the message with what 1 and arg1 2. That probably drives the handler's existing failure branch, which shows the reservation toast and goes back to MainActivity. The description screen posts to the UI thread to show its toast and disable the button. I also move the parkings call in PublicParkingDescription and the bookings call in ReservaConfirmadaPublicParking to https, as ReservarPlazaParkingPublico already uses.

To test this I need one endpoint to fail while the rest still works. Stopping the test server would break the login and map steps too. So the test helper routes only requests whose URL contains a given fragment to a proxy that refuses the connection, and null restores normal routing. Flow.reset must restore the network as well, or one test's outage would leak into the next.

In PublicParkingTest, the description test cuts only "garage_id" and waits with Flow.until for the toast, because it is raised from a background thread. It then asserts button1 is disabled. The booking test opens the reservation screen again after a successful booking b and cuts "/api/v1/bookings/". It runs twice, trimming the client's billing list to two lines and then to one. With two lines a chooser dialog appears and I click item 0; with one line the post goes out directly. This covers both catch sites. Each pass must land on MainActivity with the reservation toast, and lastBooking must still equal b so no booking was created.

For finishing, I cut "/finish/" and confirm the dialog. The test expects "No se ha podido realizar la peticion solicitada en nuestro sistema" and that the latest dialog is no longer showing. I still need to check that the finish path already behaves this way. Then I restore the network and repeat the same steps, so the existing billing assertions show the failure left nothing stuck.